The ad cache in the loader package no longer builds against the shared ad session model. It still imports the slot type from an old model package, reads the slot's label as a plain field, and calls getter-style methods on ad configs for business, type and position. Those no longer match the session types the banner controller and event reporter now use. The cache should compile and run against the same slot and config types as the rest of the loader. Its behaviour must not change: expiry, selection by business and type, loading by position, and readiness tracking.

Right now the cache imports AdSlot from ad.model, while the banner controller and AdEventReporter already work with ads.session.AdSlot. Inside the cache, the expiry loop resets a slot's createdAt once more than 1000 * 60 * 30 milliseconds have passed. It then logs slot.adLabel and destroys the slot. The pending-loader pass looks up AdRegistry.slotRegistry with ipConfig.getBusiness() and skips configs whose business is missing or not ready. It picks primaryConfig, secondaryConfig or tertiaryConfig by config.getType() and calls loadAd with config.getAdPosition(). The sort-and-send path and the listener that marks invokedSlots use getAdPosition() too.

The cause is a mismatch between this file and the model it now has to use. The session AdSlot exposes its label through getAdLabel(), which is how AdEventReporter already reads it. The config exposes business, type and adPosition as Kotlin properties, and the reporter reads state.config.type and state.config.adPosition that way. So I switch the import to ads.session.AdSlot, call getAdLabel() in the expiry log, and use property access for every business, type and adPosition read. I could add getter-style shims on the config so the old calls keep compiling. But the other callers have already moved to property access, and a second spelling of the same accessors would only invite drift. Property access is the consistent choice here.

Nothing about the logic should move. The 30-minute threshold, the not-ready skip, the null fallback that logs an error with the config when no business is registered, and the check that compares processSlots size with invokedSlots entries all stay as they are. One thing to confirm is that invokedSlots and slotRegistry are keyed by the same type the adPosition and business properties return, probably String. Otherwise the map lookups would quietly miss. I also still need to check that other users of the old ad.model.AdSlot are moved in the same sweep. The banner controller now reads AdCache.pending directly, so pending's element type must be what it sorts with its comparators.

A test should pin down the following. A slot older than 30 minutes gets a fresh createdAt, its label logged, and destroy called. A config whose business is absent or not ready is skipped. Each type value leads to the matching business config, and loadAd receives the config's adPosition. When every processed slot reports back, invokedSlots keyed by adPosition reaches the processed count and the early re-request fires.